While the alarm screen is up, turning the device recreates the screen. The old siren and volume loop keep running next to the new ones, so two sirens play. When the alarm is switched off from elsewhere, the screen is torn down from a background thread. That can crash or act on a screen that is already gone.

Unlocking is also confusing. With no alarm password set, the built-in default word unlocks instead of the user's own account password. The settings dialog prefills that default word too.

Wanted: one siren per alarm, remote dismissal that works reliably, and an unlock that uses the account password whenever no alarm password is stored.

Today AlarmeActivity starts a background thread that raises the volume, probably for as long as aumentaVolume stays true. The same thread checks the "desativar_alarme" preference and calls desativarAlarme() directly from that thread. onDestroy() only calls super. When the activity is recreated, the old instance's player keeps sounding and its loop keeps running, while the new instance starts its own. Calling desativarAlarme() off the main thread touches views and the player from the wrong thread. It may also do so after the activity is already destroyed.

My plan is to make onDestroy() end this instance's work. It sets aumentaVolume to false so the loop stops, then releases the player and nulls it. Because the flag is written on the main thread and read by the worker, I'm marking it volatile. The remote teardown goes through runOnUiThread, and inside the posted runnable I check aumentaVolume again before calling desativarAlarme(). A runnable posted just before onDestroy could otherwise run against a released, null player on a dead screen. I prefer this to interrupting the thread, because the loop already has a natural exit condition in that flag. The guard inside the runnable also covers the window between the check on the worker and execution on the main thread.

For desbloquear(), the account password is read from "senha_usuario", falling back to "senha_user", and then to "". Only if it is empty does R.string.desativar take its place. "senha_DesativarAlarme" then defaults to that resolved account password rather than the fixed word. This way the built-in word unlocks only when no account password is stored. The comparison stays case-insensitive and either value still unlocks. SenhaActivity has to prefill its dialog with an empty string when no alarm password is stored. Otherwise the user might save the default word as the alarm password without meaning to. Which screens write "senha_user" versus "senha_usuario" still needs a look.

Tests should pin down four things. Rotating during an alarm leaves exactly one siren and one volume loop. Setting "desativar_alarme" dismisses the alarm once, on the main thread, and does nothing if the screen already ended. With only an account password stored, that password unlocks but the default word does not. With nothing stored, the default word unlocks.